When positioning starts, the account's remote configuration is refreshed, but the values it returns are thrown away and the location request is applied unchanged. The request should end up carrying the remote values underneath its own settings. If the refresh fails, defaults should be used.

Today `ConfigCallback` is itself the handler passed to `fetchConfigurations`. It stores the request in a mutable `request` field. `onSuccess` and `onFailure` both call `apply()`, which posts the stored request to the manager's handler. The list of values is never read. Because the request sits in a shared field, two starts close together could also apply the wrong request. I want a callback per request that merges the fetched values under the request's own values, and merges defaults on failure. `ConfigCallback` then only consumes the merged request and posts it.

That per-request handler is naturally typed over `List<RemoteConfigurationValue>`. The current signature `Handler<? super List<? extends RemoteConfigurationValue>>` rejects such a handler, since `List<RemoteConfigurationValue>` is not a supertype of the wildcard list. So I narrow the signature to `Handler<? super List<RemoteConfigurationValue>>`. This matches `ConfigurationFetcher`, which becomes a `RequestLauncher<List<RemoteConfigurationValue>>` taking `Handler<in List<RemoteConfigurationValue>>`. Any other callers of `fetchConfigurations` still need a check that their handler types fit.

Tests should cover four cases:
- a request value overrides the matching remote value;
- remote-only keys are filled in;
- a failed refresh yields the defaults merged under the request;
- two overlapping starts each apply their own request.